The alert activity keeps its system vibrator and its ringtone in fields named with single letters, `v` and `r`. Every colour branch of the alert and every delayed runnable that stops the alert refers to them, and at a glance it is hard to tell which one handles vibration and which handles sound, especially inside the nested runnables. These fields should get descriptive names so that anyone reading or changing the alert logic can tell them apart right away. Behaviour must stay exactly as it is: the same pulses, the same tone gating and the same cancellation and finish.

The activity holds two pieces of shared state that drive the alert. `v` is a `Vibrator` obtained from `getSystemService(Context.VIBRATOR_SERVICE)` in `onCreate`. `r` is a `Ringtone` built from `ringpath` through `RingtoneManager.getRingtone`, but only when `ringpath` is non-null. Each branch then vibrates through `v`: a single 400 ms pulse in one branch, and a {0, 400, 200, 400} pattern played once in the others. It plays `r` only when it is non-null and `bal.isRinging` reports the setting as on. A posted runnable later calls `v.cancel()`, stops `r` if it exists, and finishes the activity.

Behaviour is fine. The problem is readability. The single letters are easy to confuse with locals, and `v` in particular is a common name for a `View` parameter in Android code. Inside the anonymous `Runnable` bodies the reader has to scroll up to recall what `r` is. The same play-and-stop pairing is repeated in several branches, so the names appear many times and ambiguity compounds.

I'm going to rename the fields to `vibrator` and `ringtone`, which match their types and their role. I considered the larger cleanup the repetition suggests: pulling the vibrate/play/cancel/stop sequence into a helper, or merging the branches that share the double-pulse pattern. That would change structure and could shift timing or finish behaviour. For example, one branch guards `finish()` with `!isFinishing()` while the others call `finish()` unconditionally, and I don't want to touch that difference here. A pure rename keeps the risk near zero and still fixes the readability problem.

Edge cases to preserve: the null checks on the ringtone before both `play()` and `stop()` must stay, because `getRingtone` can return null. The `isRinging` gate must still wrap only the play call, not the stop. The runnables capture the fields rather than locals, so renaming the fields is enough and nothing needs to become final. I also need to make sure no local, parameter or lambda in the file already uses the names `vibrator` or `ringtone` and would shadow the fields. The comments about the pulse patterns and the ringing setting stay accurate as they are.

Everything else has to change consistently. Every reference in every branch and every runnable must move to the new names, including branches further down the file that I must not miss. The fields are package-private, so I probably also need to search the project for any outside access to `v` or `r` on this activity. Other files are not being touched alongside this one, but they may need a look to confirm they don't rely on the old names.

A test should pin down that behaviour is unchanged. For each recognised colour code, it should check that the expected vibration call happens, with 400 ms for the single pulse and the four-element pattern with repeat -1 for the others. It should check that the tone plays only when the ringing setting is on and the ringtone is non-null. After the handler delay, it should check that the vibrator is cancelled, the ringtone is stopped when present, and the activity finishes. A compile check across the project will catch any reference I missed.